The class comment on the share entry says share results reach its handler as success (0), failed (1) or cancel (2). In practice only a failure arrives. The comment should state what actually gets through, so that nobody writes code waiting for a success or cancel that never comes.

The comment on ModoSdkShareEntry says the share module's ModoShareCallback is proxied under "ShareModuleName" and that results reach mModoSdkShareHandler with what 0 for success, 1 for failed and 2 for cancel. The new interceptor test shows something narrower. Under "ShareModuleName", GlobalCallbackMethodInterceptor delivers nothing for success("s2"). For failed("f2") it delivers what 1, and the obj is null, so the failure text is not carried. Anyone routing a ShareICallback or ShareCallback from this comment would expect three outcomes and get one.

I am only correcting the comment to describe today's behaviour: the three codes the handler understands, plus the fact that the interceptor forwards only failures, as 1. Whether success and cancel should be forwarded is a separate change to the interceptor, so I am not making it here. The test pins the behaviour down: a share success delivers nothing, a share failure delivers what 1 with a null obj, and an unknown module name delivers nothing.